The zoom dialog for test content has been moved and renamed: it now lives in the zoomcontent package as ZoomTestContentDialog. TestQuestionsActivity still points at the old zoom.ZoomTestContentDialogFragment, so the build fails. The activity needs to open the same enlarged-content dialog through the renamed class so test-takers can still zoom into question content.

In TestQuestionsActivity, the handler that shows enlarged content posts a Runnable to the UI thread. That Runnable calls ZoomTestContentDialogFragment.Companion.newInstance(content, false) and shows the result on getSupportFragmentManager() with the tag "ZoomTestContentDialogFragment". The class is now ZoomTestContentDialog in the zoomcontent package, so both the import and the call have to change. OptionViewHolder makes the same switch on the Kotlin side. Because this caller is Java, I keep the explicit Companion access. I assume newInstance still takes (content, false); OptionViewHolder calls it with the same two arguments.

I leave the fragment tag string as it is. Another part of the app might look the dialog up with findFragmentByTag, and renaming the tag here would break that lookup for no gain. It still needs a check that nothing else in the project imports the old zoom package. A quick manual test should open zoom from a question and from an option and confirm the same dialog appears in both places.